ConvenienceCategoryGroup finds its title and item box only in onFinishInflate. When the view is constructed in code instead of from XML, that callback never runs, so title and box stay null. Any later use of them then fails. The view should work however it is created.

The three-argument constructor inflates layout_convenience_category_group into the view, and the comment says title and box are looked up only in onFinishInflate. That callback runs when the view itself is inflated from XML. When someone calls the constructor directly, it is probably never called, so both fields stay null until something dereferences them. The children exist as soon as inflate returns, so I can look them up immediately with findViewById on convenience_category_group_title and convenience_category_group_items_box. I will update the comment to match.

I'd rather not rely on onFinishInflate at all, because the fields have to be ready once construction finishes. I still need to check whether onFinishInflate assigns them again. A second lookup there would be harmless but redundant. I also need to confirm that the other constructors delegate to this one. A test should build the view programmatically and check that title and box are non-null.